In the order history list, a row recycled from an order that was awaiting payment keeps showing the pay button when it is reused for an order whose status the app doesn't recognise, such as "refunded". Unknown statuses should show a blank status and no pay button, so users aren't invited to pay for something they shouldn't.

In OrderInfoListAdapter's getView, the known statuses each set the status text and decide whether the pay button shows. The final else, for a status the app doesn't know, only clears holder.status. Because rows are recycled through the view holder, a row that last rendered an order to pay keeps its pay button visible. I want that else branch to also hide holder.payButton. I would rather not reset every view up front before the branches, because the tracking button already has its own rebinding logic right below. Adding the hide to the one branch that misses it is the smallest and clearest fix. I should still check that every known status sets the pay button one way or the other.

The test in OrderInfoListAdapterTest adds an OrderInfo with status "refunded". It renders that new row into the view obtained from getView(1, ...), which probably shows the order to pay. Then it asserts an empty status text and a pay button that is GONE. That pins down the recycling case, not just a fresh inflate.